Opening the share popup crashes when a caller passes null for any of the show flags (poster, report, dislike, copy link, font size). The 湘问 detail screen does exactly this. A null flag should just hide that option instead of throwing.

In ShareServiceImplementation, the popup is built by passing isShowPoster, isShowReport, isShowDislike, isShowCopyLink and isShowFontSize into ShareNewPopupView with force-unwraps. The flags are Boolean?, so any single null throws a NullPointerException before the popup exists. The existing comment even warns that every flag must be non-null. The 湘问 detail path passes nulls, so sharing from there fails.

I could add defaults at each call site, or make ShareNewPopupView take nullable Booleans. But ShareNewPopupView probably expects plain Booleans, and call sites may be spread around. The smallest change is to collapse each flag with == true, so null means "not shown". That is the same as an explicit false, and true still shows the entry. I'll update the comment to match. A test should open the popup with all flags null and check that it builds without those entries. It should also check that a mix of true and null shows only the true ones.